The scan-devices screen cannot be read or maintained as it stands. Its pager, network callbacks, dialogs, QR result handling, pull-to-refresh listener and address notification all go through short, unclear type and method names instead of the support library, Volley, Material Dialogs and ZXing APIs they stand for. Nobody can tell what a call like `dialog.c()` or `mBuilder.a(true)` does, or whether an override actually hooks into its library. The screen should be written against the libraries' documented public names, with the same behaviour, like the sign-up, password-reset and dashboard screens.

Right now `ScanDevicesActivity` refers to its view pager as `a.b.g.i.D` and sets it up with `viewPager.a(...)`. Its pager adapter extends `a.b.g.i.s` and overrides `a()`, `a(ViewGroup, int)` and `a(View, Object)`. The Volley callbacks implement `b.b.a.s.b_2` and `b.b.a.s.a_2`, and errors are told apart with `b.b.a.n` and `b.b.a.e`. Dialogs are built through `b.a.a.l.a_2` with single-letter setters, and the notification comes from `Z.d_2`. None of this says what it does. The overrides only work if those letters happen to line up with the real abstract methods, which is a fragile thing to depend on.

The fix is to name each type after the real library class it stands for. The pager becomes `ViewPager` with `PagerAdapter`, using `getCount`, `instantiateItem` and `isViewFromObject`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The verify callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error checks become `NoConnectionError` and `ServerError`, and the error body is read from `error.networkResponse.data`. Dialogs become `MaterialDialog.Builder` with `title`, `cancelable`, `content`, `neutralText` and `show`. The QR result becomes `IntentIntegrator.parseActivityResult`, read through `IntentResult.getContents`. The toolbar goes through `setSupportActionBar`.

I map each call by its role, not by its letter. Each builder uses one letter for several different setters: `c` is both the small icon and the title on the notification builder, and both `neutralText` and `show` on the dialog builder. So `mBuilder.c(R.drawable.ic_ro)` becomes `setSmallIcon`, the string `c(...)` becomes `setContentTitle`, `b(...)` becomes `setContentText`, the colour call becomes `setColor` fed by `ContextCompat.getColor`, the pending intent and sound setters map by argument type, `new Z.c_2()` becomes `NotificationCompat.BigTextStyle`, `a(true)` becomes `setAutoCancel`, and the final `a()` becomes `build()`. I could have kept the short names and added comments, but that leaves the overrides as fragile as before. Using the real names lets the compiler check every `@Override`.

Some things have to stay exactly as they are. The null check on the QR result still hands unclaimed results to the parent, and the code still has to be a JSON object with a GALVOZA-ID string. The default error text is still replaced only for no-connection and server errors, and a null server body still keeps the default. The pager still has two pages and matches a page only when `view == object`. The notification id stays 1, so a new address notification replaces the old one. The JSON-failure dialog still calls `dismissProgress` first.

The location handling in `onActivityResult` also needs care. For result code -10 the call becomes `requestLocationPermission()`, and for -11 it becomes `showLocationSharingDialog()`. These have to match helpers that really exist, probably on `WifiScanActivity`, and I still need to check that each one does the right thing for its code. I also need imports for `NotificationCompat`, `ContextCompat`, `PagerAdapter`, `ViewPager` and the Volley, Material Dialogs and ZXing classes. The sign-up, password-reset and dashboard screens get the same kind of change to their `ViewPager`, Volley listeners and `MaterialDialog` use, and the rest of the project should be searched for leftover short names.

Tests should check the following. The pager reports two pages and `isViewFromObject` compares by identity. A `NoConnectionError` shows the no-internet text. A `ServerError` with a body shows that body decoded as UTF-8. A malformed verify response closes the progress dialog and shows the fixed failure message. A null QR parse result goes to the parent. The address notification is posted with id 1 and auto-cancel enabled.